The invoice detail presenter, like several other presenters, imports RxLifecycle's LifecycleTransformer under the cryptic alias c_2. Signatures such as getInvoiceById then read as taking a c_2<Void>, which hides the real type from readers and IDE hints. Presenters should name the type plainly.

InvoiceDetailPresenter imports com.trello.rxlifecycle2.LifecycleTransformer as c_2 and types the transformer parameter of getInvoiceById as c_2<Void>. The alias has no meaning of its own, so anyone reading the signature must look up the import to learn that it is a lifecycle transformer. Behaviour is fine; only readability suffers. I could put a typealias with a descriptive name in a shared file. But that adds another name for an existing library type, so I'd rather import LifecycleTransformer directly and use it in the parameter.

The rename is purely lexical. The type argument stays Void, and callers are untouched because Kotlin import aliases don't change the type that callers see. The same alias sits in the other presenters (invoice list, invoice title list, order list, order cleaner, kitchen order list and detail, duplicate), so I'll fix them together. I also need to search for any remaining uses of c_2 so that no stale alias is left behind. A clean compile is the check. No new behaviour needs a test.